The engagement manager's method names don't match how callers use them, and some calls don't line up with the declarations at all. The backgrounding and crash paths, flushing, and the sync availability check should each read and type-check correctly.

Today the interface's names mislead. The lifecycle listener calls fetchEngagementConfig on backgrounding and the crash listener calls it on a crash, but what they need is the buffered in-memory engagements handled. Flushing goes through syncEngagements. SyncManagerImpl has worse problems: it tests sendEngagementData as a Boolean, but that method is declared with no return value. It also calls sendEngagements(autoTracking = false), but the parameter is named force. I could patch the return type alone, but the names would still misdescribe what each step does. So I'm renaming around the real roles. addEngagement becomes processEngagement. There's an explicit flush and a processInMemEngagements. syncEngagements(force) replaces sendEngagements. isEngagementDataAvailable returns Boolean. The parameter of toEngagementJson becomes customProperties.

Every caller has to move with it: SyncManagerImpl, CrashListener, LifeCycleDispatcher, AnalyticsModuleImpl, and the Apptics sync path. The implementing class probably needs a look too. doSync should still return false while engagement data remains, and a test should pin down that behaviour.